Several field, variable and method names in the game code say something other than what they hold. LauncherScreen keeps its Dispatcher in a field called cityRenderer. The flags object stores the device's FIRE key code as selectedTheme. Other classes have similar names such as soundex, dropTimes and startTime. These names mislead readers about the submit-key logic and the dispatcher loop. Names that match what each value is are wanted, with no change in behaviour.

In LauncherScreen the Dispatcher field is named cityRenderer. It is created in the constructor with the music player and game, and processNext is called on it for ticks 70 through maxTicks. Nothing about it renders a city, so I'll rename it to dispatcher. The key handler submits on '0', on -5, or on level.selectedTheme when that code lies outside '2'..'9'. LoadingState sets that value from canvas.getKeyCode(Canvas.FIRE), so it is the fire key, not a theme. Renaming it to fireKey makes the submit condition read correctly. The comment above the condition has to change too, and the field in ScreenFlags and the assignment in LoadingState have to change in the same step, or the build breaks.

I'm doing a pure rename, not restructuring, because the logic itself is fine and only the names mislead. The same pass fixes a few other names. Word's soundex becomes keypadCode, since it maps letters to phone keypad digits. Bomber's dropTimes becomes dropPositions, because the values are compared against posX. Explosion's startTime becomes maxRadius and center becomes color. Geometry's acceleration and prob become targetWeight and bearing. Protected fields can be read elsewhere in the package, so I still need to search for any other reference to cityRenderer or selectedTheme. Behaviour stays the same, so a quick play-through is enough to check it. The fire key should still submit, and '2'..'9' should still enter digits.